Several screens and icon definitions still reach their flow layout and solid fill through opaque names such as x.E_2.a and i0.P_2. One score-slot file even uses a separate SolidBrush type for the same purpose. This makes the lesson screen's lock icon and lyric rows hard to read and keep in step with the rest of the UI. These call sites should use the project's readable, shared types, with no change in behaviour.

In the lesson screen, the lock icon is built with an ImageVectorBuilder whose fill is an i0.P_2 made from Color.BLACK. Each lyrics line is laid out by calling x.E_2.a with six leading arguments (null, null, null, 0, 0, null), a remembered LyricWordFlow lambda, the composer, and the masks 1572864 and 63. Both names are unclear. The same two patterns appear in the chord screen, the dialog helpers and the various icon holders. ScoreSlots uses SolidBrush where the others use i0.P_2, so the codebase has no single way to write this. I am switching the fill to graphics.SolidColor and the layout call to compose.FlowLayoutKt.FlowRow. Because I only point each call site at a named type and keep every argument identical, including the composable key 1301861173 and the change masks, the existing readable types carry the meaning and no wrapper or alias is needed.

The risky part is keeping the argument order and masks exact. I also need to make sure FlowRow's parameter order matches what x.E_2.a took. Beyond this file, SchoolIcons, PlayIcons, CheckIcons, StopIcons and TuneIcons get the same fill change. ScoreSlots drops its SolidBrush import, and the chord screen's weight modifier moves to ColumnScopeInstance. A test should check that the lock icon still renders black and that lyric words still wrap into rows as before.